The daily version-check gate in UpdateHelper works out "today" separately in two places: once when deciding whether to check, and again when recording the check. The two must always agree, or the update prompt could repeat or be skipped. Keep that rule defined once.

Right now needCheckVersion and saveCheckTime each call Calendar.getInstance() and build the same value, YEAR * 1000 + DAY_OF_YEAR. needCheckVersion compares it with getCheckVersionsTime(-1) from CommonPref, and saveCheckTime writes it with putCheckVersionsTime. The design only works if both sides encode the day the same way. Today they happen to match, but they are two copies of one expression. If someone edits one copy, for example to switch the calendar or time zone or the format, and misses the other, the saved value never equals the computed one. Then the check runs on every launch, or stops running.

I'll move the expression into one private helper and have both methods call it. It stays Int, so the stored value and the -1 default keep their meaning and old saved values still match. A parameterized or injectable clock would help tests, but it's more than this needs. A test should pin that needCheckVersion returns false right after saveCheckTime on the same day.